Many Robolectric test classes in the activity tests, and one under utils, each define their own private helper to run pending main-looper work. Others spell out the full shadowOf(Looper.getMainLooper()).idle() call inline. That duplication clutters the tests and drifts over time, and it should be shared once across the test suite.

Right now ModePickerTest, MainActivityTest, VideoLineActivityTest, SpeakToTextActivityTest, PhoneticTranslationActivityTest and FloatWindowCreateHelperTest each declare the same private idle() that calls shadowOf(Looper.getMainLooper()).idle(). NewLineActivityTest, LineRecordActivityTest, AgreementActivityTest, ConnectActivityTest, VoiceRecordingActivityTest and BoardActivityTest write that call out in full. The test helper file in the activity package already holds shownDialogWith, so I'm putting a top-level idle() there next to it, with a short doc comment. Same-package tests pick it up without an import. FloatWindowCreateHelperTest lives in utils, so it needs an explicit import of com.velbera.teleprompter.activity.idle.

Once the private copies are gone, I'm dropping the imports that no longer serve anything in the files I touch: Looper, ShadowDialog where nothing uses it any more, and Dialog and Intent in AgreementActivityTest. BoardActivityTest still needs Looper for idleFor, so that import stays. I'll check that ModePickerTest's remaining code has no other use of Looper or ShadowDialog. I'll also run the whole suite to confirm it compiles with no name clashes. Behaviour doesn't change, so no new tests are needed.